The form class is hard to read in a few places. `lookupInFormEnvironment` decides whether the form environment exists with a counter, an increment and a bit test. The comments have to work through the arithmetic to show it just means "not null". The component creation, property-setting and initialize loops call list accessors and throw away the results. The symbol-joining helper has an opaque name, `lambda1symbolAppend$V`. I want these simplified so the code says what it does, with no change in behaviour. The sibling form classes need the same cleanup so they stay consistent.

At present `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats bit 0 as "has environment". It ends in a ternary whose last branch evaluates to the boolean itself. The net effect is to return the bound value only when the environment is non-null and `isBound(name)` holds, and to return the default otherwise. A single short-circuit condition, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, expresses exactly that. It keeps the same null handling, because `isBound` is never reached on a null environment. It also lets me drop the comments that exist only to explain the bit trick. I'll write it the same way in every form class, including the ones that already use a plain boolean, so they all read alike.

In the component loops I'll drop the stray calls whose results go unused. These are `lists.cadddr` in the creation and initialize loops and `lists.caddr` in the property-setting loop. The only effect they have is to throw on an entry that is too short. The property-setting loop still calls `cadddr` on every entry to fetch the init thunk. So an entry with fewer than four elements will probably still fail, just at that later point rather than during creation. Entries built the normal way carry the container, class name, component name and init thunk, so this shouldn't matter in practice.

The helper name `lambda1symbolAppend$V` is unclear. I'll rename it to `symbolAppend`, keeping the signature and body unchanged. It is public and static, so any callers that use the old name still need a look and must be updated in the same change. The other form classes get the same rename.

Tests should cover three cases for the lookup: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value. The creation, property-setting and initialize sequence should still run in order and skip `FALSE` init thunks. `symbolAppend` should still join the names of its Symbol arguments and raise WrongType for anything else.